Opening the store search page from an RN page starts it with no result code, so the search result never comes back to the calling page. storeSearch should get its own request code, and the test should check that a page's key parameter reaches the new activity.

Today the routing table in CommModuleTest lists storeSearch with an empty request code. That matches ActivityClassMap, where storeSearch has no case in the request-code switch and so falls into the default and keeps -1. The page then starts with a plain startActivity, and there is no onActivityResult path for the search page to report back through. The fix is to give storeSearch the code 1019 in ActivityClassMap, next to its neighbours. I'm not changing how an empty code is treated, because pages like aboutUs rightly stay fire-and-forget.

In the test, the storeSearch row needs 1019 so that it takes the for-result branch, where both the class name and the requestCode get checked. While I'm there, the for-result branch should also check the extra. When p[2] names a parameter, the started intent's string extra for that name must be one of the handedOn values. That way a for-result route can't quietly drop its argument. Rows with an empty p[2] skip this check.